Connections has several gaps. If a chat notification is opened before Connections has ever been opened on the device, the chat screen cannot find the partner, so it shows no name and no messages. When the device is offline, opening Connections can leave the lists blank instead of keeping the last stored ones. Nothing checks that a request actually reaches the other attendee, that their accept connects both sides, or that a sent chat message shows up for the partner. These flows should work, and tests should keep them working.

Right now ChatActivity.onCreate takes the partner id from the intent data and looks for it only among the delegates that DelegatesService has already stored. On a fresh install, when the user opens a connect_message push before visiting Connections, nothing is stored, so chatPartner stays null. The title and the messages adapter both depend on it, so the screen probably ends up blank or breaks. The fix in the activity is to start with a placeholder Attendee2 that knows only the id. It then fetches the attendees the way Connections does, and once the partner arrives it sets the toolbar title, rebuilds ChatMessagesAdapter and loads the messages. I prefer this to refusing to open the chat, because the push already tells us who the partner is.

The offline case comes from ConnectsAdapter. A failed fetch probably hands null to setPeople and setConnections, and that replaces the stored lists. Both will return early on null, so a failure leaves whatever was shown in place.

Most of my work is in ConnectsTest. Going to the requests tab takes several steps: find connects_pager, move to page 1, wait for idle, then dig connections_list out of the fragment at the pager's id. I want that in more than one test, so I'll pull it into a requests(ConnectsActivity) helper and use it in the existing incoming-requests test as well. I also need a second identity. signInRaj authenticates through AttendeeService.authWithPhone with Raj's phone and code. It then clears the delegates and connects tables so that Raj's screens can't be served from Ann's stored data. When I switch back to Ann I'll call signIn() and clear the same tables.

The two-sided test begins with an empty CONNECTS response. Ann taps the action on the first row and waits for it to read "Requested". After switching to Raj, his requests tab should hold exactly one row, "Ann Roy". Accepting it through the dialog's positive button should empty the tab, and Raj's connections list should show four people with "Chat" on the first row. Back as Ann, with fresh tables, her list should also show "Chat". That checks the fake server carries state between the two users, not just each screen on its own. The existing chat test gets a longer name and a new ending: Raj opens the chat with 101 and should see "Hello Raj" as the single message.

For offline, I load Connections once so the lists are stored, then stop the server and launch the screen again. Since I'm checking that nothing changes, there is no condition to wait for, so I sleep briefly, let the main looper go idle, and then assert four rows with "Chat" still on the first one. For the fresh-install push, I call PushReceiver.onReceive directly with the OPEN intent and a connect_message payload for id 102, and launch whatever activity it started. I then wait for the android.widget.Toolbar title to become "Raj Roy" and for one message, "Hi Ann". The title is the most direct sign that the late fetch actually replaced the placeholder partner.

I should check that launch and nextStarted in the base class behave as these tests assume. I also need to confirm that the server fixtures hold the messages and attendees the assertions expect for both Ann and Raj.